The splash slides break whenever a slide page's view is built a second time. If a page is detached and reattached, or the activity is recreated as on rotation, the slides activity crashes instead of carrying on showing its pages. The restored page has no image of its own, and the rebuilt page tries to reuse one it already had. The slides should keep running in both cases.

In SlidFrament, addview currently hands whatever ImageView it receives straight to ll_slid.addView with the layout params. This has two failure cases. When the fragment is restored by the FragmentManager after recreation, nothing has given it an image, so the view passed in is null and adding it fails. When the fragment's view is rebuilt after detach/attach, the same ImageView object is probably passed in again while it still belongs to the old ll_slid. Android refuses to add a child that already has a parent. I handle both cases inside addview itself. A null image returns early, and a view with a parent is first removed from its old ViewGroup. I prefer this over tracking in the activity whether a fragment is fresh, because the fragment is the one that owns the view and the reattach path.

The test in SplashTest needs one row in the slid table so the adapter has a page. It sets up SlidFramentActicityd, then detaches and attaches the first fragment with commitNow to force a rebuilt view. After that it calls recreate, so the restored fragment arrives without an image. Finally it checks that view_pager2's MyViewPager adapter still reports a count of 1. Getting that far without a crash is the real point of the test.